The Java billing code needs to read this config's values directly as fields, but today the Kotlin class only exposes them through getters. The constructor's second value, really the installation id, also has a misleading name, and the app's package id has no clear accessor.

Each `val` in `BaseConfig` currently compiles to a private field with a getter. Java callers therefore have to write `getApplication()`, `getBuildTag()` and so on. The billing classes being rewritten read these values as plain fields, so I annotate every property with `@JvmField`. That includes `versionName`, which is assigned in `init`. `@JvmField` still works there because the property has a backing field. `const val` is not an option for the string and int literals, because they are instance members rather than members of an object or companion. Kotlin callers see no difference.

The second constructor parameter is called `buildTag`, but it actually carries the installation id that `AppComponents` creates and stores. Renaming it would probably break named-argument callers. So I keep it and add a computed alias that returns it, documented as such. I also add an `applicationId` that reads `application.packageName`. These two computed properties have no backing field, so they cannot take `@JvmField`. Java reaches them through getters. Other Java users of the old getters still need a look. A test should check that the alias returns exactly the `buildTag` value and that `applicationId` matches the package name.